The hand gauge cannot be created from code. Its only constructor is protected, takes no context and passes null to the base view, so it is unusable next to the sibling gauges that are built with a context. Once it is drawn, two faults show. The trail strip advances on every redraw, including each frame of the hand animation, when it should add one segment per value. A hand moving down also overshoots its target before it settles. The gauge should be constructible with a context, draw fully, add one trail segment per value, and settle the same way in both directions.

Right now the only way into HandGaugeView is a protected no-argument constructor that calls super(null). Nothing sets up the geometry or the drawing state. faceBounds, arcBounds and trailBounds, the tick and nick lengths, the hub radii, every paint, the hand path and invalidateTask are all left unset. Even if something could reach that constructor, the first draw would have nothing to work with. I want a public constructor that takes a Context and hands it to GaugeBaseView, the way the sibling gauges do. It should fill in all of that state in the same unit coordinate system: a ring near the edge, the scale arc inside it with ticks running inward, and the trail strip below the centre. The paints can come from the base view's colours. A small helper for stroke paints keeps it short. clearPaint needs a CLEAR xfermode, because the trail code uses it to erase halves of the trail bitmap. invalidateTask can be an InvalidateTask pointing back at this view.

The trail bug is in the drawing path. Each time it runs with a current and previous value, it computes dx from their timestamps, draws a line from trailPosition to trailPosition + dx and advances trailPosition. It does this on every draw. While the hand animates, the view redraws many times for one value, so the same segment is stamped again and again and the strip races ahead. The wrap logic fires far too often as well. It snapshots the right half into the left, clears the right, and wraps the position. I will set a flag in setValue and let the draw path do the wrap check, the line and the advance only when that flag is set, then clear it. Every other frame just blits the visible window ending at trailPosition. Moving the trail update into setValue itself is the other obvious option, but the trail canvas and its wrap belong to the draw path. Keeping all trail mutation there, run once per value, is simpler.

The settle check has a sign error. It compares (handTarget - handPosition) * direction against 0.01f * direction. When direction is negative, the right-hand side goes negative too. The test then passes only after the hand has moved more than 0.01 past the target, so downward moves overshoot before snapping back. Using Math.abs(direction) on the right makes it a real "remaining distance is small" threshold in both directions.

lastHandMoveTime currently starts at 0. Giving it -1 lets the first animation step be told apart from a real earlier timestamp. I still need to check that the animation code actually treats -1 that way, rather than taking a huge dt from it.

Other parts of the project move with this. GaugeBaseView's buildNicks spreads labels over tickCount - 1 intervals using float division. Its layout setup stops overwriting the label and sub-label with null. ESCImageView and TimingStatusSettingView register their region listeners only while attached. None of those touch this view directly. The dashboard tests, though, probably construct gauges with the application context, so this constructor has to work on its own, without a layout.

A test should build a HandGaugeView from a context, lay it out and draw it without errors. It should then set one value and draw several frames while the hand moves, and check that trailPosition advanced by exactly one dx. It should also move the hand from high to low and check that it settles at the target without passing below it. Repeated values should wrap the trail once trailPosition reaches 1, and no faster.